Robolectric tests that run in the same sandbox leak app state into one another. The app's singletons and the Branch SDK's session are kept in static fields, so a second test finds the first test's database, request queue, installation, analytics and refill session still in place. Because of this, a test such as the deep-link one has to be alone in its sandbox to start as a clean install. Each test should instead see the app start the way a fresh process would, so that new tests like the push tests can share a sandbox.

The StubService rule's teardown currently closes the lock channel and nothing more, with any IOException ignored. The app's singletons keep their static `instance` fields after a test ends. That covers RxDatabaseHelper, RequestQueueManager, InstallationManager, AnalyticsTracker, AnalyticsManager, ThemeColors, AppLogger, SentryReporter, RefillSession and RefillCart, and Branch holds its session statically too. On a device, every launch gets a new process, so none of this matters there. In one Robolectric sandbox, though, the next test inherits a database open on the old file, a running Volley queue, and an installation that is already registered.

I will add an end-of-process step to the teardown, run after the lock is released. Before dropping the references I want the old resources shut down, so I close the database helper and stop the request queue. Nulling the references alone would leave the old database connection and the queue's threads running. Then I clear each class's `instance` field by reflection and call Branch's private static `shutDown`. Reflection seems the least intrusive route: the alternative is a test-only reset method on every singleton, which spreads test concerns through production classes, and Branch's reset is not public anyway. The cost is that every listed class must actually have a static field named `instance`, and Branch must keep `shutDown`. I still need to check each class for that. ReflectiveOperationException gets caught next to the IOException, so a renamed field silently skips the rest of the cleanup rather than failing the run. That is a trade-off I should keep in mind.

With this in place, the DeepLinkTest comment that claims it must be alone in its sandbox no longer holds, so I will drop it. The new PushTest should pin the behaviour down: several tests in one class, each starting from a home screen and a fresh pharmacy search without tripping over the state left by the test before.